EventTracker exposes three interchangeable ways to log a three-part category/action/label event: trackEvent, trackAction and report. Callers mix them at random, which makes tracking code harder to read and grep. Collapse this to one entry point so every such event is recorded the same way.

Right now trackAction and report both call record(page, action, label, null), and trackEvent does the same job. In this adapter the permission_mainpage float_flow_show/storage_flow_show event and the page_main template_show event go through report. Elsewhere, though, the same categories go through trackAction, such as the template_download, template_click and storage_flow_click calls in EntranceFragment. Nothing about an event's output depends on which alias was used, so the split is pure noise. I'll keep trackEvent, since it is the generic name and already has a four-argument overload, and drop the other two.

Once the aliases are gone, every caller has to move over or the build breaks. That means this adapter, EntranceFragment and ContainerView, plus any remaining callers elsewhere, which I still need to find by search. The recorded event strings, including the "true" labels from String.valueOf(true), must stay exactly the same. A test should check that a three-argument trackEvent logs "category/action/label" with no trailing value segment.